The print view model stops compiling after the external-share info type changed shape: its host is now exposed through a getter method, not a property. PDF printing of externally shared workbooks needs to keep building the export URL from the share's host, as before.

For externally shared workbooks, PrintViewModel fetches the share info from UserDataContainer with getExternalShareInfo(workbook.getRemoteZuid()). It passes that object's host, together with the workbook cookie, the active sheet name and both zuids, into ReaderNetworkUtil.getMExportUrl. That code reads host as a Kotlin property. The share-info type now exposes the host through getHost() instead, probably because it is now Kotlin with an explicit getter, so the property read no longer resolves.

The smallest fix is to call getHost() at the same place and leave the URL arguments and the non-shared branch alone. The same migration touches ZSToolbarViewModel's export path and other view models that now subclass task-data types or use getters such as getCount(). Other callers of getExternalShareInfo may also need a look. A test should check that the shared-workbook PDF URL still carries the share's host.